MonthHomeWork and the other generated message classes beside it call the protobuf nano runtime through one-letter methods: a, b, f, g, j and k, plus InternalNano.c. Nobody can tell from a call which wire type is read or written, or whether the size code matches the writer. These classes should use the runtime's descriptive API instead, so that reviewers can check each field's encoding at a glance. The bytes produced, the sizes reported and the parsing behaviour must stay exactly as they are today.

Today MonthHomeWork has three methods that must agree with each other. computeSerializedSize calls CodedOutputByteBufferNano.g for all four numeric fields. mergeFrom reads the tag with input.a(), reads num_ and month_ with g(), beginTime_ and endTime_ with f(), and isBuy_ with j(), and hands any other tag to WireFormatNano.a. writeTo uses output.a for the two int fields and output.b for the two long fields. Each method uses the same bitField0_ bits. The trouble is the names. The same static g computes the size of both an int and a long field, so which encoding is used depends on the type of the argument. Nothing at the call site says so. Checking that size, read and write agree for a field means looking up what each letter does.

The fix is to call the runtime's descriptive names directly: readTag, readInt32, readInt64, readBool, parseUnknownField, writeInt32, writeInt64, computeInt32Size and computeInt64Size. An int32 field then pairs readInt32 with writeInt32 and computeInt32Size, and a mistake in the pairing shows up when reading the code. Wrapper helpers or comments beside the letters would still leave the real calls opaque, so I won't take that route. The sibling classes ExamMonth, ExamQuestionDetail and ReqOfIsHomeWorkCanGenerate get the same treatment, including readString, writeString, computeStringSize and computeBoolSize where they have such fields. Their lazy empty-array lock moves from InternalNano.c to InternalNano.LAZY_INIT_LOCK. I still need to confirm that the runtime on the classpath exposes every one of these names with the matching signatures.

The main risk is choosing the wrong descriptive name for a letter, because that changes the bytes on the wire. Each call has to map by the field's declared type, not by the letter. g splits into computeInt32Size for num_ and month_ and computeInt64Size for beginTime_ and endTime_. In the reader, g stays with the int32 fields and f with the int64 ones. The tag values 8, 16, 24, 32 and 40, the bit masks, the return on tag 0 and the early return when unknown-field parsing returns false must all stay exactly as they are. The isBuy_ branches in writeTo and in the size computation also need checking so that they get the bool variants. Comments that name the old one-letter methods need a look too, so that they name the method actually called.

Other generated message classes in the project probably use the same letters. They need the same pass so that the codebase doesn't mix both styles. Any hand-written code that calls the runtime through the letters should be searched for as well.

A test should round-trip a MonthHomeWork with every field set and with only some set. It should check that the decoded values and the presence bits match. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should compare the bytes with a fixture encoded before the rename. Values outside the int32 range for the longs would show any mix-up between the int32 and int64 encodings, and an unknown tag in the input should be skipped without losing the fields around it.